The system settings sync task writes server flags and limits into the app preferences using `putBoolean`/`putInt`. These call names don't match the setter names the prefs object is now expected to use, so this code is out of step with its storage. I want the sync to store the same keys and values, with the same fallbacks, through the preferences' boolean and int setters.

After mapping the response with `systemSettingsMapper.fromJsonModel`, `SystemSettingsSyncTask` opens `VelratoAppBase.prefs.run` and writes six keys. Four are booleans: `enable_training_plan_weights`, `enable_ai_workout_creator`, `enable_emoji_in_community` and `enable_waiting_list_in_flexible_schedule`. Two are ints: `max_images_in_post` and `max_images_in_comment`. Each null field falls back to a fixed value: false for the flags, 1 for images per post, 0 for images per comment. The writes go through `putBoolean` and `putInt`, which probably no longer match the setter names the prefs type offers. I'm renaming them to `setBool` and `setInt`.

I'm keeping the keys, the fallbacks and the comment on absent fields exactly as they are. Other code reads these keys, and the point of this task is the naming, not behaviour. Wrapping each write in a helper would hide a one-to-one rename, so I won't do that. I still need to check that `setBool` and `setInt` exist on the prefs type with a (key, value) signature, and whether other callers still use the put names. A test should sync a response with some fields null and check that each of the six keys holds either the server value or the documented fallback.